The new/edit birthday screen works, but its code is hard to read and risky to change. Local variables have names that say nothing or mislead: a file called a directory, a column index called a name, short names like `dv`, `fields` and `i`. Two calendars are used where one would do. Every save path writes the literal "/2050" for birthdays without a year, while the edit path checks `BirthdayDatabase.NO_YEAR`. Each save path also builds an intent it never uses. I want this cleaned up with no change in behaviour, so the no-year marker lives in one place.

Today the activity saves a birthday from several branches: new with a photo, new without one, and edits that do or do not replace the photo. Each branch builds the date the same way. When `yearCheckBox` is ticked, it appends "/2050" to the day and month text before `sdf.parse`. In `onCreate`, the edit path reads the stored date back and compares its year with `BirthdayDatabase.NO_YEAR` to decide whether to tick the box. So the marker is written as a literal in five or six places and read through a constant in one. A comment next to that comparison says 2050 marks a birthday with no year, so the two are probably equal today. Nothing ties them together, though. If the constant changes, every save quietly stops matching the edit check.

My main fix is to build the suffix from the constant, as "/" plus `BirthdayDatabase.NO_YEAR`, in every save branch. I still need to check that `NO_YEAR` is an int equal to 2050, so the parsed string stays exactly what it is now and existing rows still match. I will not add a helper that parses the date, even though the repetition invites one. That would change how the branches are laid out, and I want this pass to be renames and removals only. The comment about the year 2050 goes, because the constant's name now says what it meant.

The rest is about names and dead code. In the two photo paths, `sysDir` holds a single jpg file, so I rename it `photoFile`. `contactName` is a column index, so it becomes `nameColumn`. `dv` becomes `timestamp`. `fields` holds the year spinner, so it becomes `yearSpinner`. `i` in `copyStream` becomes `bytesRead`, and the bound names in the sample-size maths become `maxSide` and `longerSide`. In the edit path, `cal2` is set from `birthday.getDate()`, then copied into `cal1`, and only `cal1`'s year is read. I collapse this into one `birthDate` and call its year `birthYear`. Each save branch ends with a `final Intent intent` that is never used, because `setResult(RESULT_OK)` is called without it, so I delete those.

A few casts and temporaries can go. The `bmRotated` temporary in each orientation case can assign straight to `photoBitmap`. `Bitmap.createBitmap` reads the old `photoBitmap` before the assignment, so the result is the same. The inner `(int)` around `Math.round` is not needed, because `Math.pow` takes a double and the long widens to it. The `(Bitmap)` cast on `extras.getParcelable("data")` is not needed if the generic overload infers the type from `setImageBitmap`. I will confirm this against the compile SDK. The normal-orientation case still makes an identity copy on purpose, and I keep it.

Edge cases to watch: a birthday saved earlier with year 2050 must still open with the box ticked, which holds only if `NO_YEAR` really is 2050. The sample-size result must not change. The comment's example, a 4000x3000 photo giving a sample size of 4 and a 1200 longer side giving 1, should still hold. Other screens get the same treatment, such as clearer names in ViewBirthday, Grettings1 and SecondClass. Those are independent of this file.

A test should pin down the round trip. Save with the year box ticked, reload for editing, and expect the box to be ticked and the stored year to equal `NO_YEAR`. Save without it and expect the entered year to be kept. A small unit check on the sample-size expression for those two example sizes would guard the cast removal. Finally, the activity should still return `RESULT_OK` after each save branch.